In the ICAO mock exam, a candidate who fails the listening part still goes on to part two. When the listening result screen shows level2, the button reads "Exit Exam", but pressing it opens the next part with the same exam type, just as a passing result does. A failing level should end the exam on that screen and open no further part, so the button does what its label says. We also want a test that walks an ICAO 4 retake to a failing listening result and confirms the exam ends there.

In IconListenSelectTestResultActivity's click handler, the re_continue case already checks whether currentLevel equals "level2". Both branches still build an Intent for ExamP2Activity with the same typeId and start it. The failing branch also logs typeId and then finishes. The comment there even says both branches open ExamP2Activity. So the level check only matters for how the screen looks, where the button says "Exit Exam", and not for where the candidate goes next. The cause is simply that the failing branch was given the same navigation as the passing one.

The fix is to make the level2 branch only call finish() and drop the intent and the log. The else branch stays as it is and still goes to part two. I could restructure the handler so the level check sits in one place, or reuse the existing close case that also finishes. But the smallest change that matches the label is to empty out the failing branch. I'll also update the comment in the handler and the class doc so they say a failing level ends the exam. Whether other levels beyond "level2" should count as failing still needs a look; I'm not changing that rule here.

The test, failedListeningPartEndsTheExam in IcaoExamJobTest, goes through the panel's mockExam, picks "ICAO4级考试", and passes the talk test and the start screen. In part one it waits for the paper, answers one question right ("Hold at the VOR"), and lets the rest run out. It then asserts that the result screen shows "level2" and "Exit Exam". After clicking re_continue it checks that the activity is finishing and that the Robolectric shadow application has no next started activity. That last check is what would have caught the old behaviour, so it matters most.